In the remote pathology case list screen, the response handlers name their model parameter with a single letter, `t`. These are the callback that dispatches on request type and the three methods for first load, refresh and load-more. When reading how a reply becomes the case list and hospital spinner, `t.list_case` and `t.list_hospital` say nothing about what they are. Please give the parameter a descriptive name, consistent with the same cleanup in the sibling image list screen and related helpers. Behaviour must stay exactly the same: this is only for readability.

At present `doThis` receives a `RemotePathologyModel t` and switches on `type`. Case 1 goes to `getData(t)`, case 2 to `getData2(t)` and case 3 to `getData3(t)`, and any other value is dropped. `getData` reassigns `list_case`, builds a new adapter, and fills the hospital lists only when `first` is set. `getData2` stops the refresh and falls back to `getData` while `adapter` is null. Otherwise it refills `list_case` in place and resets `page` to 1. `getData3` stops load-more and appends to the list. None of this is wrong. The trouble is only the name `t`, which reads like a generic type parameter rather than the parsed reply.

I rename the parameter to `model` in all four places and in each use of it: the dispatch calls, `model.list_case`, and the three `model.list_hospital` reads in the hospital loop. I am choosing a plain rename over wider tidying, such as merging the three handlers, because the other files getting the same treatment keep their structure. Those are the image activity, the test support helper's local `adapter`, and the detail activity's `jsonObject`. A larger refactor would mix behaviour risk into a readability change. The existing comments stay as they are, since they describe behaviour and not the parameter name.

The one thing to watch is shadowing. The class already has a field named `adapter`, but no field named `model` as far as the code here uses. Still, I should check that nothing in the class or the anonymous listener declares a `model`. Otherwise the rename could silently bind to the wrong variable. No new tests are needed. The existing list tests should pass unchanged, including the first-load, refresh-before-first-load and load-more paths, which confirms that the rename changed nothing.